Four request methods in the gold address presenter (getStateCity, saveUserAddress, serviceability and updateAddress) build their Rx chains with the unclear operator names l0 and b0. These probably don't resolve against the RxJava Observable API the project uses, and they are hard to read. The chains should use the standard, readable operator names. The 800 ms throttle and the existing response and error callbacks must stay exactly as they are.

Each of the four methods adds a chain to compositeDisposable with add. The chain starts with a goldApi call and then applies l0(800, TimeUnit.MILLISECONDS) followed by b0 with a response handler and an error handler. From the arguments, l0 is the operator that keeps the first emission in a time window, which is throttleFirst. b0 is the two-callback subscribe. I'll write them as throttleFirst and subscribe. I'm keeping throttleFirst rather than switching to debounce or dropping the throttle. The comment on the page-change stream elsewhere describes delivery "after the last swipe event", which reads like debounce, but here I only restore the names and leave behaviour alone.

Other presenters, controllers and activities have the same pattern. Some also have CompositeDisposable.c (add), z (filter), single-letter imports such as io.reactivex.o and subjects.b, and builder setters whose names need to match the request types. Those need the same treatment so the module builds. In this file the add calls and the callback references stay as they are. A test should check each method for three things: the goldApi result reaches the matching on...Response handler, a failure reaches the matching on...Error handler, and the subscription ends up in compositeDisposable. Because throttleFirst here runs on the computation scheduler by default, the test probably needs RxJavaPlugins to swap in a test scheduler.